If I open the calendar and move to the next month before its first query answers, the late answer is still applied to the month the calendar left. The shown month's data is never fetched. The calendar should always end up loading the month it displays, and a test should hold that behaviour in place.

The calendar's `onDataLoaded` callback in `CalendarPresenter` calls `loadActivities` with the `yearMonth` it captured when the query started. If the user presses next while that query runs, the answer lands for a month no longer shown and nothing asks for the new one. The fix is to compare `calendar.getCurrentDate().toKey()` with `yearMonth.toKey()` when the answer arrives. On a mismatch the presenter calls `reload()` and drops the stale data. I prefer this to cancelling the query on navigation, because it also covers several quick clicks: each late answer checks again.

The existing scenario in `ActivitiesTest` opens the calendar, clicks next and at once clicks day 15. It never checks that the shown month was queried. Before clicking, I have it wait for a request logged since `beforeCalendar` that contains `StartDate lt` with the first day three months ahead. That bound probably belongs only to the next month's query, which takes in its neighbours. Its list should then still load with `FromDate` set to the first of next month.